The screen content lambda no longer builds now that the form's state holders and the scaffold state are generic types: its constructor still declares them as bare, unparameterised types. I want it to accept the same holders as before, whatever value type each one wraps. The full-size box inside the screen should still show the controller's own body. The screen should build and behave exactly as it does today.

ScreenContentLambda is a two-argument Lambda that carries the whole form as constructor fields: an enabled flag, a scaffold state of type f0.p3_2, the AppController host, fourteen f0.h1_2 holders (plate, owner, model, color, year, notes, towDate, price, distance, status, error, photo, location and message), the Context, a coroutine scope of type kotlinx.coroutines.b1_2 and an onSave Function0. Those holder types now take a type parameter, so the raw references no longer resolve and the class fails to compile.

I use star projections, f0.h1_2<*> and f0.p3_2<*>, rather than naming a concrete argument for each field. The holders wrap different kinds of values, and this class only forwards them without reading or writing their contents, so pinning a type per field adds nothing and would have to change whenever a holder's value type changes. The scope and onSave fields stay as they are. The body probably refers to f0.B and f0.P, so I import both.

The nested box content gets the same treatment. ScreenBodyLambda takes the identical field list with star-projected types and calls host.body() through a ComposableLambda, so the two constructors have to stay in step. Any place that builds either class should be checked, but call sites passing concrete holders should compile unchanged. A test should build the screen with holders of different value types and confirm that the box renders the host's body and that onSave still fires.